The reload action that clears the selected card and recomputes chemistry and rating for the active squad still calls accessor and helper names that the rest of the app has dropped or renamed. Other screens have moved on, and this runnable must keep working the same way so reloading still refreshes the visible squad on both the SBC and the squad builder screens.

ReloadRunnable.run clears MainActivity.accessor.getSelectedCard(). It then checks FutData.ScreenUtils.getCurrentView() against FutData.CardView.sbc. For the SBC fragment it passes getSbcCards() and getSbcContainer() into the coins helper's displayCards and the rewards helper's updateCounts. For the squad builder it uses getCards() and getLinksArea7() instead. Neighbouring code such as DuplicatesAdapter and FormationsAdapter now asks FutData.getCurrentFilter() which screen is active, and reads card lists through getCardsWithPoss() and the container through getLinksArea(). The old names in this runnable will probably stop resolving. I need to align them with the new names and keep the behaviour unchanged.

The branching stays as it is. Only the names change: getCurrentFilter() for the screen check, getCardsWithPoss() and getLinksArea() on both fragments, refreshChemistry in place of displayCards, and updateRatingFromTopCards in place of updateCounts. I still need to check that refreshChemistry and updateRatingFromTopCards take the same arguments and do the same work as the calls they replace. I also need to check that getLinksArea() on the SBC fragment is the same container getSbcContainer() returned. A test should confirm three things: the selection is cleared before the refresh, the SBC path uses only SBC fragment data, and every other screen falls through to the squad builder path.